The shared toast helper in the common utilities package is exposed under a single-letter class name, `Y`, so call sites like `Y.u(context, message, duration)` say nothing about what they do. It should have a descriptive name that every caller uses, so toast-showing code is easier to read and find.

Across the app, user-facing toasts go through `com.microsoft.clarity.Vn.Y.u(context, message, duration)`. Examples are the "Google Maps not found" fallback when a maps intent does not resolve, break-started notices, inventory errors and the off-duty messages. In this fragment, the navigation handler checks `resolveActivity` against the package manager and shows the `n.F5` string through `Y.u` when nothing handles the intent. The class name gives a reader no hint that it holds common helpers. I am renaming the class to `CommonUtils` and keeping the method `u` and its signature as they are. That keeps the change a mechanical rename with no behaviour change. Renaming `u` as well would spread the change wider.

Every importer and every fully qualified reference has to move together. That covers Kotlin and Java callers, including `StoreArriveFragment`'s fully qualified calls and `AvailableMRFragment`'s Java import. Otherwise the build breaks. A grep for leftover `Vn.Y` references should find none before I finish. There is no logic to test. A successful compile, with toasts still appearing when Google Maps is missing, is enough.